The Property accessors carry numbered names such as getBoolean2, putBoolean2, getString2, getString3, putLong2 and putString2. These suffixes say nothing about what each method does and make call sites confusing. The calls should use plain names like getBoolean, putBoolean, getString, putLong and putString, with no change in behaviour.

FavoriteUtil reads FIRST_TIME_FAVORITE and UNFAVORITING_DIALOG_SHOWN through getBoolean2. It clears the first-time flag through putBoolean2, and only when the activity is a Library. The same numbered accessors appear in CategoriesFragment, AuthenticationActivity, FirstTimePickerActivity and the job tests. The numbers carry no meaning. getString2 takes a string resource id for its default and getString3 takes a plain value such as null, so a reader cannot tell them apart by name. I rename these calls to getBoolean, putBoolean, getString, putLong and putString, keeping every argument and default the same.

The Property class itself probably needs the matching renames. I still need to check it for overloads that would clash. Two getString variants, one taking a resource id and one taking a String default, may resolve differently when given a literal null, so that call site needs a look. The setString calls in SettingsJobTest remain as they are. The existing tests should still pass unchanged: the rating prompt interval, the first-time open flow and the picker flags must behave as before.